The special-cart screen has no test for one of its listed jobs: a user who types a decimal quantity, such as 1.5, into a special-cart line's quantity dialog. The expected behaviour is that the entry is refused with the toast "数量格式不正确" and nothing is sent to the special-cart save endpoint. Without a test, a regression here could silently save bad quantities.

The job tests in ProductCartJobsTest already open CartActivity, wait for its CartFragment to have its three child carts and for the special list request, then act on rows by their product name. I want to follow that pattern for this job. I build CartActivity with Robolectric and wait until the special list has been requested. Then I tap tv_num on the "特卖棉签" row, type "1.5" into dialog_input of the latest dialog, and confirm it. The test asserts the toast text and that no request reached api/cart/special/save. A bare waitUntil { true } gives any queued save a chance to run before I check the server, so the empty check probably means something instead of just passing early.

The activity is destroyed in a finally block. The open cart fragments would otherwise keep hearing cart broadcasts sent by later tests and could change their results. Asserting the exact message pins down the validation path, not some other refusal, and asserting on save, not on every request, allows the list refreshes the screen makes on its own.